Our value classes in app.ui, such as AlertColorType, validate constructor arguments and compare fields in equals through an unclearly named helper, gvz, using asInterface and onTransact. Readers can't tell these are null checks and equality checks. We want the classes to use the standard, recognizable Kotlin runtime helpers so their intent is obvious and behavior is unchanged.

In AlertColorType the constructor passes confirmation, notice and error each to gvz.asInterface with an empty message before assigning them. equals compares each field pair with gvz.onTransact. Judging by how the helpers are used, they are a non-null parameter check and a null-tolerant equality test. Those roles are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I'm swapping the import and the calls one-for-one rather than inlining Objects.equals or hand-written null checks. That keeps the same call shape in every class, and Kotlin-style nullability behavior stays in one familiar place.

The same substitution is needed across the other app.ui value classes: Datastream, SDKConfig, ChipColors, Gift, AmountOption, InstructionLine, EnrollmentResult.Enrolled, CategoryNumberMatcher and others. I still need to check whether anything else references gvz before deciding whether it can go. The empty message strings stay as they are. Tests should pin down two things. A constructor given null throws. equals is true for matching fields, false when any single field differs, and returns false for null or a foreign type.